In the Chromecast slideshow tooltip sequence, the autoplay-direction tooltip comes up again every time the autoplay tooltip is closed while autoplay is on, even if the user has already seen it. It should appear only once, so returning users are not shown the same explanation over and over.

Today the close callback on the autoplay tooltip sends chromecastAutoplaySwitch to the back. It then checks only ChromecastManager's getAutoPlayOn(). If autoplay is on, it calls maybeShowAutoplayDirectionTooltip() and replaces the close callback with the next step of the chain, which probably leads on to the down-icon tooltip. Nothing in that condition considers whether the direction tooltip was shown before, so it repeats. I plan to add a hasShownDirectionTooltip() check next to the autoplay condition and update the chain comment to match. I am doing this instead of relying only on the "maybe" inside maybeShowAutoplayDirectionTooltip(), because skipping at this point keeps the chain consistent.

The edge case is what happens on the skip path. When autoplay is off, or the tooltip was already shown, the code should take the same else path as the autoplay-off case. I still need to confirm that this path carries on to the down-icon tooltip and does not end the chain. I also need to check that hasShownDirectionTooltip() reads a persisted flag that the direction tooltip sets when it is displayed. A test should cover three cases: with autoplay on and no prior display, the direction tooltip appears; with the flag already set, it does not and the chain still proceeds; with autoplay off, nothing changes.